The prefs file name "shi_widget" and the pause action string "xyz.daldera.app.WIDGET_PAUSE" are copied as raw literals in the ongoing-notification code and the alerts code. If one copy is renamed and another is missed, token lookups or the pause button break without any error. Each should be defined in one place.

Today GemOngoing opens its SharedPreferences with the literal "shi_widget" and builds the pause PendingIntent with the literal action "xyz.daldera.app.WIDGET_PAUSE" aimed at GemWidget. GemAlerts repeats "shi_widget" in its poll runnable and in check(), and its doc comment names the same file. A typo or a rename in one copy would send a read to an empty prefs file. The token check would then cancel the notification or skip the poll without any error. A mismatched action would mean the pause tap no longer matches whatever action the widget handles. I'll have every caller refer to GemWidget.PREFS and GemWidget.ACT_PAUSE. GemWidget owns the widget prefs and is the receiver for the pause action, so it's the natural owner of both names.

These constants have to carry exactly the old values. The prefs file name is stored on disk, and the action has to keep matching how the widget recognises the pause intent. I still need to check that the widget's own handler and any manifest intent-filter use the same value. GemAlerts.PREFS ("shi_alerts") is a separate file and stays as it is. Behaviour shouldn't change, so a test should check two things. First, the notification still appears once a token is stored in the widget prefs and is cancelled when there's no token. Second, the pause intent's action equals the widget's constant.